The repository's visitor-listing methods use inconsistent parameter names. The inside-visitor fetch is one of them, and its callers no longer match it. The inside-visitor paging source needs to call `getAllInsideVisitor` under its current parameter names so the inside-visitor list builds and pages correctly again.

Today `InsideVisitorSource` calls `repository.getAllInsideVisitor` with the named argument `page` in two places: in `onInitial`, with page 1 and an empty `WithAndWithoutVehicleVisitorModel.SearchField()`, and in the later-page load, with `pageNo` parsed from `page?.toInt()`. The repository signature is being renamed so the page argument is `pageNumber`. That probably ties in with the regular-visitor call changing to `page` and `phoneNumber`. Kotlin named arguments fail to compile once the parameter name moves, so both call sites have to follow.

I'm only renaming the argument and keeping the values. I could switch to positional arguments so renames stop mattering, but named arguments guard against mixing up the page with the search field. The null-page early return, the missing-rows handling, and the empty search field stay as they are. I still need to check any other callers of `getAllInsideVisitor`. A test should confirm page 1 on the initial load, the parsed page on later loads, and no repository call when the page is null.